The related-magazines adapter still uses the old preferences helper and the desugaring library's `j$.util.Objects`. The rest of the codebase, such as the magazine content adapter and the home and search screens, is moving to the renamed preferences class. This adapter should match them so the old class can go away without breaking this file.

Tapping a related magazine or newspaper card must behave exactly as it does now. It should still set the purchase flag, send the same card-click analytics, and open the issue screen for a result.

When a card is tapped, the click handler in `RelatedMagazinesAdapter2` does the following:
- It releases billing if the host is an `IssueActivityNew`.
- It writes `purchase` = 1 through `PreferenceStore.getInstance(context)`.
- It works out the section label. It starts as "Related Magazines" and becomes "Related Newspapers" when `Objects.equals(sourceType, "154")`.
- It calls `UtilsKt.trackDataItem` with the event section read from that same store and the adapter position passed as a string.
- It starts `IssueActivityNew` with request code 104.

The preferences helper is being renamed to `UserPrefs` across the project, and `MagazineContentAdapter` is moving to it in the same way. This adapter has to follow or it stops compiling once the old class is gone.

I'm swapping the import and both call sites to `UserPrefs.getInstance(context)`. I'm keeping the same method names, `putInt` and `getEventSection`, which assumes the renamed class exposes the same API; I should check that in its source. I considered adding a wrapper or alias for the old name, but a straight rename matches how the sibling adapter is being handled and leaves no leftover indirection.

I'm also replacing the `j$.util.Objects` import with `java.util.Objects`. The `j$` package belongs to the core-library desugaring runtime, and app code shouldn't import it directly. Including the null-safety, `Objects.equals` behaves like `"154".equals(sourceType)`, so a null `sourceType` still maps to "Related Magazines". I still need to check that minSdk allows `java.util.Objects` (API 19) or that desugaring stays enabled. A test should pin down four things: the section label for a source type of "154", for another value, and for null; the purchase flag being written; and the analytics call receiving the position string.